Audio271989's playlist manager fails when it expands a playlist. It copies flags, lastModified, maxAge and resourceTag from the current playlist onto the expander, but Playlist and its builder do not hold those details. Expanded playlists should keep them, and the Audio271989 screen should work like Audio271691.

Right now Playlist and its builder store the title, description, imageUrl, link, className, the repeat mode and shuffle mode and, on the builder, the source. They have nowhere to keep a flags value, a last-modified time, a max age or a resource tag. The expansion path in Audio271989_PlaylistManager reads playlist.maxAge, playlist.resourceTag and playlist.flags and assigns them to the expander, so those reads need matching fields on Playlist. The copies onto the expander also need matching fields on the builder. I'm adding the four public fields to both, next to the existing plain fields. The builder's build step will copy them straight across the way it copies link and className, so they survive the round trip. I'm not adding getters or a separate holder object, since every other field here is a bare public field.

The defaults are zero and null. A playlist that never sets them gets flags 0 and maxAge 0, and the manager's comment treats zero or less as disabling the age check. The manager and the screen also call things like isFailed, timestamp, hasSameOrder and setCurrentPlaylist, which still need checking against their classes. A test should check that the four values set on a builder come out unchanged after build, and the screen tests should cover Audio271989.